The section header on this screen shows the wrong text. It currently displays the generic section title, but this section is about the balance and should be labelled with the balance label. The heading needs to match what the section actually contains.

Inside ScreenContentLambda, the composable branch for this section calls AppComponents.SectionHeader, passing strings.sectionTitle() as the header text. The body is a SectionBuilderLambda built from strings, the plan and several P.d0 arguments. The wrong string is chosen here, and that is the only cause of the mislabel. The fix is to pass strings.getBalanceLabel() instead and leave the call otherwise as it is: the same slot key 1812764366, the same content lambda, and the same trailing arguments 384 and 2. The skip path, where composer.O() runs when the change flags allow skipping, stays the same.

I should check that getBalanceLabel exists on the strings type and returns a display-ready string. I also need to check whether sectionTitle() is still used elsewhere or should be removed. A UI test should assert that this section's header renders the balance label text and no longer shows the old generic title.